The monthly bookkeeping screen no longer builds. It refers to event-bus, time-picker, newbie-guide, status-bar tint, permission and image-loading types through package names and methods that the project's dependencies do not provide. The same problem affects the other bookkeeping screens and the car-management form.

I want these screens to compile against the libraries the app already ships, with no change in behaviour:
- the year/month picker still works,
- the two-page "guide1" walkthroughs still work,
- event registration and cleanup still work,
- the permission-gated share flow still works,
- the circular avatar still loads.

Without this the bookkeeping feature cannot be built or released.

The activity relies on several third-party components through names that do not resolve. These are `EventBusHelper` in an `events` package, `OptionsPopup` with a nested `TimePickerBuilder` and `PickerType`, `GuideHelper`/`GuideSequence`/`GuideController`, `LayoutInflatedListener`, `StatusBarHelper`, `PermissionResult`, `GlideRequest`, and a `Consumer` from a `reactive` package. The avatar code calls `Glide.a(...).a(...)` and `RequestOptions.newOptions()`. The file already imports `org.greenrobot.eventbus.ThreadMode` for its `@Subscribe` handlers, so it is half on the real greenrobot library and half on names nobody provides. That mismatch is the cause: the code is wired to a vocabulary that does not match its dependencies.

One option is to write thin wrapper classes under those short package names that forward to the real libraries. That adds a layer nobody needs and would have to mirror each API's quirks. The sibling screens in the same package are being moved the same way, straight onto the real types. These are `BookKeepShowActivity` and `InOutBookKeepActivity`, plus `AddMangerCarTwoActivity` elsewhere. So I use the library classes directly:
- greenrobot `EventBus` and `Subscribe`
- `TimePickerView` with its `Builder` and `Type.YEAR_MONTH`
- `NewbieGuide.with` returning `Builder`, plus `Controller`, `OnLayoutInflatedListener` and `GuidePage` from the hubert guide library
- `SystemBarTintManager`
- rxpermissions2's `Permission` and `RxPermissions`
- RxJava's `io.reactivex.functions.Consumer`
- Glide's `RequestBuilder` and `RequestOptions`

Some calls need more than an import swap because the library method names differ. The picker builder uses `setContentSize` and `setRangDate`, the latter with the library's own spelling, not `setContentTextSize`/`setRangeDate`. Glide's chain becomes `with(mActivity).load(...)`. For the avatar options, a `RequestOptions.newOptions()` factory does not exist in Glide. The avatar is presumably meant to be round, so I start from `circleCropTransform()` and keep the same placeholder and error drawable ids. The stray `new RequestOptions();` statement is pointless but harmless; I leave it alone. The class Javadoc mentions `EventBusHelper`, so it should say `EventBus`.

Behaviour has to stay identical in a few places:
- The register call in setup must still pair with the `isRegistered` check before `unregister` in `onDestroy`. An unguarded unregister on the real EventBus can complain when the activity was never registered.
- The permission lambda still reads `permission.granted` and counts clicks up to 3. The rxpermissions2 `Permission` exposes a public `granted` field, so that read carries over.
- Both guide builders keep the label "guide1", the same highlight anchor, the same layout ids and non-cancelable pages. `onLayoutInflated` now takes a `Controller`, which the skip handlers use to reset the label and remove the guide.

Other files must move in lockstep. Anything that posts the events this screen subscribes to probably still uses the old helper and needs a look, since posting on one bus and listening on another would silently drop events. The other bookkeeping screens and the car form are changing the same way. The remaining imports here, such as `BitmapSaver`, `DateFormatUtils` and `AlertEditCallback`, also deserve a check that they resolve. The build configuration should already declare these libraries, but I will confirm the pickerview and rxpermissions2 versions match the APIs used.

For verification:
- The first check is that the module compiles.
- On a device, the picker should open with year and month only, bounded by the start date and the 2030 end date.
- Selecting a month should update both title views and reload the list.
- An event with code "2" should show the two-page guide.
- Rotating or finishing the activity should not throw on unregister.
- The share flow should count only granted permissions.
- The avatar should render round with the placeholder on failure.